In the Level4 activity, the buttons bound to R.id.btn6 and R.id.btnn6 are named topLetter6 and bottomLetter6, as if they were ordinary letter tiles. They are not. Their only role is to be switched off at the end of the two paid-help flows: the first one after the hint dialog is accepted, the second one after the flow that retires the R and B tiles. Because the names look like the other letter fields, the code is misleading to read and easy to misuse. The two fields should be renamed so their names match their role, in line with the other level activities. Gameplay must not change.

Level4 binds R.id.btn6 to topLetter6 and R.id.btnn6 to bottomLetter6, and declares both next to the real letter fields. Inside the activity they are used in only two places. topLetter6 is disabled in the hint dialog's yes handler, right after answerSlot3 is disabled. bottomLetter6 is disabled in the second dialog, after retireTile("R") and retireTile("B"). Nothing in these lines gives either button a letter, so the "Letter" names imply they hold letters when they seem to be the hint and help triggers.

I plan to rename them hintButton and helpButton. That keeps them in line with the other level activities, which give their btn6/btnn6 (or btn7/btnn7) buttons the same names. The findViewById targets stay the same, as do the setEnabled(false) calls and the order of statements in both handlers. This is only a rename, so behavior does not change. I prefer this over moving these buttons into a shared base class or helper. Each level declares its fields differently, and a consistent per-file rename is a small change that can be reviewed level by level.

Renaming in Java turns any reference I miss into a compile error, so the compiler catches leftovers. Still, I should search Level4 for any other use of topLetter6 or bottomLetter6, for example in onCreate typeface or listener setup or in sendanswer(). I also need to check whether those paths treat the buttons as letter tiles, since a rename alone would keep that handling. Layouts and resource IDs do not change. There is no logic change to test. A quick manual run should confirm that both buttons still become disabled after their dialogs are accepted.